The check classes still import from the old `riversdk.signals` package and use inconsistent member names (`checkName`, `signalKey`, `checkResult`). MagiskCheckSet should follow the consolidated `signal` package and the unified check-building entry point, so the Magisk checks keep compiling and behave as before.

Today MagiskCheckSet imports CheckResult, SignalCheck and CheckKey from `com.lanrato.riversdk.signals`. For `Fingerprinter.Version.V_101` it builds its checks by mapping each (key, supplier) spec through `CheckFactory.toCheckOrNull`. Every other version gets an empty list. The SignalCheck types now live in `com.lanrato.riversdk.signal`. CheckFactory's check builder is now an overloaded `create`: one version takes a CheckKey and a SignalCheck supplier, the other takes signal metadata with a stability level. So this file has to follow both moves, or it will stop compiling.

The behaviour must not change. `create` calls the supplier only when the key covers the version and returns null otherwise, so `mapNotNull` still drops the checks that don't apply. The V_101 gate and the empty list for other versions stay as they are. I expect overload resolution to pick the CheckKey form, since this code passes a key rather than metadata. The check classes are also renaming `checkName` to `name` and related members, and any caller still using the old names needs a look. A test should confirm that V_101 yields the Magisk checks whose keys cover it, that suppliers for non-covering keys never run, and that other versions yield nothing.